Screens that show the SOS card (the fragment_sos_button layout) have no simple way to create its binding from a LayoutInflater the way other generated bindings allow. Callers want a single inflate entry point on CardActionBase, so the card can be built and attached in one step.

CardActionBase is an abstract binding extending AbstractBinding. Its constructor stores views such as container, titleText and subtitleText, but it offers no static factory. Code that needs the SOS card has to inflate the layout itself and then wire up the binding separately. The javadoc I plan to write names CardActionBinding as the concrete binding for fragment_sos_button. I still need to confirm that this binding is what the data binding component returns for that layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the usual generated-binding pattern, and it lets the framework pick the concrete subclass. The layout id 2131558669 is hardcoded. Its meaning is unclear from here, so I should check that it resolves to fragment_sos_button. The root is nullable, and attachToRoot follows the usual inflater rules. I also need to check whether callers in other files switch to this method. A test should inflate with a null root and check that the result is non-null, with titleText and subtitleText populated.